The movie screen configures its immersive status bar through a class and methods whose names are unreadable, so nobody can tell what each call does to the toolbar, the bar transparency or the icon colours. It also casts `binding` to `ActivityCgwBinding` on every access, even though the activity is already declared over that binding type. The screen should set up its bars through the library's standard `ImmersionBar` API with meaningful calls, and reach its views through plain `binding` access. The visible behaviour, including the dark icons in every mode except uiMode 33, must stay exactly the same.

Right now `initActivity` gets a bar helper from a class with an unclear name, makes five calls with unclear names on it, and then sets up the action bar, title, search button and back navigation. Reading the arguments, I can tell what those calls probably do. The first receives the toolbar, one takes no arguments, two take the `uiMode != 33` flag, and the last one finishes the chain. That shape fits ImmersionBar's usual sequence of `with(this)`, `titleBar(toolbar)`, `transparentBar()`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. The comment above the flag explains the 33 check, and I'm keeping both the comment and the condition exactly as they are.

The real problem is readability and maintainability, not behaviour. With the unclear names, no one can reason about why the toolbar gets padding or why the bars turn transparent. I'm switching to `com.gyf.immersionbar.ImmersionBar` and its public method names, which makes the intent obvious. That only works if the dependency really exposes those names. No other file changes alongside this one, so I still need to confirm that the build pulls in a library version where `ImmersionBar` and these exact methods exist, and that no other call site still imports the old class. I'm keeping the same order of calls, so whatever the old chain did should carry over unchanged, as long as my mapping is right. The one thing I need to check carefully is which of the two boolean calls controls the status bar and which controls the navigation bar. Both currently receive the same value, so swapping them would make no visible difference, but I still want the names to be accurate.

The second cleanup is the repeated `((ActivityCgwBinding) binding)` cast. The class extends `BaseActivity<ActivityCgwBinding>`, so `binding` is probably already typed through the generic parameter, and the casts add nothing. I'm removing them in `initActivity`, `onSearchClick` and `setupViewPager`. I'm not using a local variable or a helper getter, because direct field access is the cleanest option once the type is correct. I still need to confirm that `BaseActivity` declares the field as the type parameter and not as a raw `ViewBinding`. If it's the raw type, the uncast accesses won't compile.

The edge cases are few. `binding` has to be set before `initActivity` runs, just as it does today. `setupViewPager` is reached later, after the background loader finishes and hands control back through `runOnUiThread`. Removing the casts doesn't change any of that timing. `onSearchClick` still reads `textInputEditText1` and shows a toast when the text is empty.

For checks, compiling is the main one, since it proves both the `ImmersionBar` method names and the generic binding type. Beyond that, a UI test or a manual run should confirm three things. The toolbar still sits below the status bar. The bars are still transparent. The status bar font and navigation icons are dark unless uiMode is exactly 33. It's also worth checking that the title "影视大全" still shows and that the search and back clicks still work.